The voice download task does not fit the download interface it implements. Its resource-type, item-id and catalog-match methods carry different names from what the interface and the sibling animation task now expect. As a result it no longer lines up with the other tasks. Voice downloads need to conform again so the service can treat every task the same way.

VoiceDownloadTask extends Downloader and, besides getState, overrides three methods: getResourceType returns ResourceType.VOICE, getItemId returns voiceInfo.getId(), and matches(CatalogItem) accepts only a non-null Voice whose alias equals voiceInfo's alias. The base contract now uses getTask, getId and accepts. AnimationDownloadTask already overrides getTask, so the @Override annotations here would fail once the base names move.

I only rename the three overrides and leave their bodies alone. That keeps the same semantics: VOICE type, the voice's id, and matching by alias. I keep getVoiceInfo unchanged. An alternative would be to keep the old names as forwarding methods, but that would duplicate the contract for no benefit. Callers such as DownloadService probably still use the old names and need a look. A test should check three things: getTask returns VOICE, getId equals the voice's id, and accepts rejects null and non-Voice items while accepting a Voice with the same alias.